Several local variables and parameters in the Android glue code have names that are misspelled or mislead the reader. The config parser stores every flag it reads in a variable called d_url. The version string is split into an array named "verions". The sensitive-word loader collects into a map called dayMap. The SIM operator lookup uses iPhoneManager. In the activity there are also chaNel, kay and nty. These names make the code harder to read and review. They should be renamed to accurate, correctly spelled names. Runtime behaviour must not change at all.

This is a naming cleanup with no change in behaviour.

In android_operator, the TelephonyManager is held in a local called iPhoneManager. The name suggests the wrong platform. In the version-formatting code, the split array is named verions. That is just a typo, and it is repeated through the loop bounds and the join.

The config parsing block is the worst case. Each try block pulls one key out of jsonObject into a local named d_url. The keys are weiboSwitch, dailyPromotion, weixinShare, InterstitialAdEveryTime, videoAdInterval, InterstitialAdFrequency, isVideoEnabled and promote. d_url reads like a download URL, but the code then compares it with "1" or hands it to Integer.parseInt.

readTxtFile loads sensitive.txt into a Map<Integer,String> named dayMap. The map holds words, not days.

I rename each of these to what it actually holds:
- telephonyManager for iPhoneManager
- versions for verions
- value for d_url
- wordsMap for dayMap

A more descriptive name per key, such as weiboSwitchValue, was an option. But every d_url lives in its own try scope and is used once or twice. A single neutral name like value keeps each block uniform and easy to scan.

I am deliberately not touching the config_* fields or the JSON key strings. Those are read elsewhere and sent to the server, so renaming them would be a real change, not a cleanup. The same goes for the copy-pasted log tag "config_daylogin" that appears on the weixinShare and EveryTime lines, and the videoAdInterval log that prints config_frequency. Both look odd, but fixing them changes output, so they belong in a separate task. Scope matters here as well. Every former d_url is declared inside its own try block, so reusing value does not cause redeclaration conflicts. I still need to confirm that each rename covers every use inside its block, especially in the videoAdInterval and InterstitialAdFrequency blocks, where the local is used twice.

Other files carry the same problem. In the activity, getChanelID(int chaNel) is a native declaration. The parameter name on a native method is not part of the JNI signature, so renaming it to channel does not affect linkage. The method name getChanelID is bound to the native side, so it has to stay as it is. The test shadow that mirrors it should use the same parameter name so the two read alike.

In getParam, the parameter kay becomes key. Callers pass it positionally, so nothing breaks. In showVideo and at its call site in the message handler, nty becomes type. The value is stored in videoType, so type matches its meaning.

No existing tests should change outcome. The shadow still records the call as the string "getChanelID(" plus the number plus ")", so any assertion on the calls list keeps matching. A useful check is that the project compiles and the shadow-based tests still see the same recorded strings. Beyond that, a test of the config parser could feed it a JSON object with each flag set to "1" and numeric intervals. It would then assert that config_weibo, config_daylogin, config_facebook, config_EveryTime, config_video and config_pro are true, and that config_cdtime and config_frequency take the parsed numbers. It should also check that readTxtFile still returns entries in line order, skipping blank lines and keeping the text before any "+" separator.